When the StartApp test opens a screen that asks for a background service, Robolectric never starts that service. The only wait is one idle second of virtual time on the main looper, so the banner's request may still be running. Screenshots and checks then see a half-loaded screen. Each screen should reach its settled state, with the service running and the banner request finished, before it is measured.

Today StartApp builds the activity with Robolectric.buildActivity(screen, intent).setup() and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That only moves virtual time forward. Any service the activity starts is just recorded by the shadow and never created, so screens that rely on it, probably the radio one with RadioService, never get past their start-up state. The banner's network request probably finishes on a background thread in real time, so advancing the looper's clock does not wait for it.

I'll act as the host would. I take shadowOf(activity).getNextStartedService(). If there is one, I resolve its component class as a Service subclass and run it through Robolectric.buildService(...).create().startCommand(0, 1). That needs the Service import. For waiting, a single longer idle would still not let real threads run. So I alternate Thread.sleep(50) with idleFor(50 ms) forty times, about two seconds, which lets background work finish and post its results back. A null service has to be skipped. Tests should confirm that service-backed screens render their loaded state and that other screens are unaffected.